The helper that taps rows in a picker's list and returns the picker can only be used by the create-topic screen's tests. The detail-screen tests now need to drive the same column pickers, so the helper should be usable by any test built on the shared topic test base.

Today pickIn is a private static helper inside CreateTopicActivityTest. It starts the picker activity that the caller launched, finds the list by id and calls performItemClick for each position. A click toggles the row's check, the same way the list's choice mode does. DetailsTopicActivityTest now has to open the prepush RadioActivity and the broadcast MultiActivity pickers from the detail screen and answer them. It cannot reach a private method in another test class, and copying the helper would leave two copies to keep in step.

Both test classes extend Topic2TestBase, which already holds start, started and answer. I'm moving pickIn there as a protected static method, unchanged, and adding the ListView import. Then I'm deleting the private copy in CreateTopicActivityTest. Both test classes should then open the pickers the same way, and their existing and new assertions on tv_prepush and the saved column strings should still hold.